For an FI that has marketing push on, the push notification settings screen, reached from the notification centre's push notifications card, lists only the account alerts. There is no way there to turn marketing notifications on or off, so customers who skipped the priming have no later place to change their mind. In that build, the screen should show the marketing setting after the alerts. Turning it on or off should switch marketing push in the SDK and record the choice at the server. FIs without marketing push should see the screen exactly as it is today.

Today `PushNotificationActivity` registers the token, builds the per-account links and descriptions, and sets a `SubscriptionListAdapter` directly on the sticky-header list. Nothing in that path ever looks at whether the FI has marketing push on. The marketing setting only exists as `MarketingSettingItem`, and that item is tied to a `BaseFragment` controller. It calls `controller.getActivity()` to reach `PushCampaignFactory` and `controller.getString` for its label. This settings screen is an activity, not a fragment, so there is no controller to pass, and that dependency is what stops the item from being reused here.

The item doesn't actually need anything from the screen that hosts it. The campaign is chosen once per process, and the label is an app string. So I will have `getPushCampaign` use `AppUtils.getContext()` and the label come from `AppUtils.resolveStringId`, and drop the controller field. The constructor keeps its `BaseFragment` parameter so existing callers still compile, but it ignores it. The alternatives are to fake a fragment for the activity or to build a separate marketing screen. Both are heavier and would duplicate what the settings adapter already does.

In the activity, when `AppUtils.isMarketingNotificationsEnabled()` is true, I will put the alerts adapter and a `MarketingSettingsAdapter` into a `CompositeAdapter`, alerts first, and set that on the list. Otherwise the list gets the plain `SubscriptionListAdapter` as before. I pass `null` as the marketing adapter's second argument, which is probably the controller. I still need to check that `MarketingSettingsAdapter` and the items it builds never dereference it, now that the item itself no longer does. I also need to confirm that `CompositeAdapter` works under `StickyListHeadersListView`. The alerts adapter supplies headers there, and the appended marketing row has to get sensible header behaviour rather than crash or borrow an account header.

The new branch sits inside the existing try block. Any exception thrown while building the composite still falls through to `showError`, and `dismissProgress` still runs only on success. The alerts keep their position, and the marketing row always comes last, which gives the test a stable way to find it.

The test belongs in `MarketingPushTest`, which already runs with marketing on in its own sandbox. The alerts screen needs Google Play services, so the config adds the Play-services shadow that `MessagesTest` uses and instruments `com.google.android.gms.common` alongside the SDK package. The test flow goes like this:
- Log in declining the priming.
- Open the notification centre and click the card whose category is the push notifications title.
- Build `PushNotificationActivity` from the resulting intent and wait until the list has an adapter.
- Take the last row's `channel_switch`, using the wrapped list as the parent.

The test then pins down the behaviour. The switch starts unchecked. Checking it makes the fake Pulsate manager stop being push-disabled, and the marketing desk records "Y" for PUSH_MKT_SETTING on customer C-1001. Unchecking it disables push again and records "N". Waiting with `AppHost.runUntil` on the Pulsate flag before reading the desk keeps the assertions from racing the asynchronous submission.